When putting a field into an NSRecord through an indexed path such as /a(2), the new field should become the field at that position among fields of that name. Today, if no field of that name exists yet, one padding field too few is added, so the field lands one position early.

In NSRecordWmPathProcessor.put, when the wanted position is past the end of the same-named fields, the code pads up to that position. It sets numberOfFieldsThatExist to fields.length+1 and later subtracts 1, as the existing comment explains. The +1 only happens when fields is non-null. When no field of that name exists, the count stays 0 but the -1 still applies. Position 2 then gets one padding field instead of two. The +1/-1 pairing is what causes this, so I would rather remove it than add a matching +1 for the null case. I'll count the existing fields as fields.length and drop the compensating -1 further down. I also need to rewrite the comment so it matches the examples: one existing field at position 3 gives two padding fields, and none at position 2 gives two.

Because the arithmetic changes, the case that already worked needs a guard. A test should start with one existing "a", put through a mixed path like /a(2);1;0, and check that there are three "a" fields with the returned field third. A companion test for the empty-record case is probably worth adding too.